When a WeChat login fails, the activity handling the response is supposed to pass it to SocialAccount so the login listener sees an error. Today that hand-off is repeated in several switch branches, so any failure code handled elsewhere can slip past without reaching the listener. Every unsuccessful login response, whatever its error code, should reach SocialAccount exactly once. Share responses should keep their toasts, and the activity should still close afterwards.

In `onResp` the switch on `baseResp.errCode` calls `SocialAccount.sharedInstance().setResp(baseResp)` in three places. It does so for `ERR_USER_CANCEL` and `ERR_AUTH_DENIED` when the response is not a `SendMessageToWX.Resp`, and in `default` under the same condition. Any other error case the switch handles earlier has to remember to do the same, and that is easy to miss. Those earlier cases probably need a look, since giving them the login hand-off would change what they do. I'll keep the toasts for shares inside the switch, leave `default` empty, and after the switch make one check: if `errCode` is not `ERR_OK` and the response is not a share, call `setResp`. Keeping the copies in each branch would leave the same gap open.

The check excludes `ERR_OK`, so success keeps going through its own branch and is not reported twice. `finish()` still runs after everything. A test should send login responses with cancel, denied and an unexpected code and check that each reaches `setResp` once. It should also check that share responses never reach it, that share cancel and denied still show their toasts, and that the activity finishes every time.